This click listener, shared by the recycle-bin "select all" popup, the file list selection toggle and the hidden-media dialogs, still declares its parameters and casts with opaque short type names such as `d5.p_2`, `e5.s_2`, `r2.g_2` and `h.I_2`. It is hard to read, hard to change, and no longer matches the neighbouring coroutine and dialog classes, which now use the standard Kotlin, AndroidX and Material types. The listener should use those same well-known types for the callback, the mutable list holder and the dialogs, with behaviour unchanged for every action type.

Today the listener stores four untyped objects and switches on `actionType`. Action type 3 receives a callback typed `d5.p_2` and calls `h(item, 3)` after toggling the item in the adapter's selected set. Action type 1 receives a holder typed `e5.s_2` and writes the chosen recycle-bin list into its field `a`, then reports the count through `updateSelectedCount`. Case 4 casts its fourth object to `r2.g_2`. The default case casts its first object to `r2.g_2` and stores it in a variable typed `h.I_2`. None of these names says what the object is, and the single-letter members `h` and `a` hide that these are a two-argument function call and the contents of a reference cell.

The pressing need is consistency. The dialog and coroutine classes that work alongside this listener already extend `SuspendLambda`, implement `Function2`, take a `Continuation`, and hold a `BottomSheetDialog`. Callers creating this listener probably pass those same objects, so leaving this file on the old names makes it the one odd spot and blocks further cleanup of its callers. The fix is to name the real types. The callback becomes `kotlin.jvm.functions.Function2` invoked through `invoke`. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. The dialogs become the Material `BottomSheetDialog`, and the default case's variable becomes `androidx.appcompat.app.AppCompatDialog`, which `BottomSheetDialog` extends.

I could wrap the old types behind small adapters or aliases, but that would keep two vocabularies alive and add indirection for no gain. Mapping each opaque name directly to the library type it already is keeps the change mechanical: constructor signatures, the matching casts in `onClick`, and the two member accesses. I use fully qualified names for the two dialog classes rather than more imports, and import only `Function2` and `Ref`.

Several things must stay exactly as they are. In action 1, a missing adapter still leaves `list` null, so `element` receives null and the count is 0. The branch that calls `updateSelectedCount(0)` stays untouched. In action 3 the callback still gets the item and the constant 3, after the add or remove on the selected set. The default case still reads its objects in a different order from case 4, with the dialog first and the activity last, and I keep that order. I also leave the `u3.J_2.k` argument checks and the `classInitTrigger` reads alone. Their naming is unclear too, but renaming them is separate work.

Anything else that builds this listener with the action 1 or action 3 constructor has to pass a `Ref.ObjectRef` and a `Function2`. That probably already holds once the Kotlin side is compiled with these types, but the constructors in `FMRecycleBinActivity` and `FileItemViewHolder` still need a look, as do the sites that build the case 4 and default listeners in `HiddenAlbumMediaActivity` and `HiddenMediaActivity`. Those must pass `BottomSheetDialog` instances, or the casts will fail at click time.

A test should check that action 1 sets the holder's `element` to the adapter's list, or to null with a reported count of 0 when the adapter is absent. It should check that action 3 toggles membership in the selected set and then invokes the callback once with the item and 3. Finally, it should check that both the case 4 and default listeners accept a `BottomSheetDialog` in their respective positions without a cast failure.